The send-message screens are hard to read because many identifiers are misspelled or misleading. A dialog helper is spelled "Dialod", the permission checks say "Premission", the form reset is called "clearAllDate", the crop request code is "ZOOL_CODE", and the adapters register click listeners through a method named getListener, which reads like a getter. Some locals also mislead: an upload id is held in picUrl, and the message target ("all" or a person's id) is held in uid. Everything should carry accurate, correctly spelled names, and what the screens do must stay exactly the same.

The fragment works, but its names fight the reader. When an upload reply has code 200, it reads the server's integer "id" into a local called picUrl and then adds it as text to picIdList. The value is an id, not a URL, and the list it goes into already says so. The project picker is opened through showProListDialod, both from the cached path in the click listener and after the program list is fetched. After a successful send, clearAllDate empties etContent, sets tvTextNum to "0/200" and nulls proInfo. It resets form data, not a date. In the send handler, a local named uid holds either the literal "all" or the chosen person's id as text. It goes into sendUserMessage in the same call as Share.getUid(...), which is the real user id, so two different things share one name in a single call.

The wider problem sits in shared APIs. SendImageAdapter, TextAdapter and PeopleChooseAdapter, and MuBanAdapter in other screens, all take an ItemClickListener through a method called getListener. The call sites pass a listener in, so this is a setter under a getter's name. The photo popup exposes checkCameraPremission and checkPhotoPremission. SendMessageActivity and SendRecordActivity each have a ZOOL_CODE crop request constant, and the latter compares requestCode against it.

I'm treating this as a pure rename with no behaviour change. The fragment's private functions and locals become showProListDialog, clearAllData, picId and userType. I chose userType over something like targetUid because the value is either the sentinel "all" or an id, and it mainly needs to stop looking like the sender's uid. The adapter method becomes setListener, the popup checks become checkCameraPermission and checkPhotoPermission, and ZOOL_CODE becomes ZOOM_CODE. I won't add aliases or deprecated forwarding methods for the old names. The code belongs to one app, every caller can be updated together, and keeping both spellings around would preserve the confusion.

Because the adapter and popup methods are public and used from several screens, the renames have to land everywhere at once or the build breaks. That includes the adapter classes, the popup class, SendFragment, SendRecordActivity, SendMessageActivity and this fragment, plus any other caller a project-wide search turns up. One edge case needs a check. If any adapter is Kotlin and already declares a property such as var listener, the JVM setter it generates would clash with an explicit setListener(ItemClickListener) function. I need to look at how each adapter stores its listener before renaming. Values must also stay fixed: ZOOM_CODE keeps 882 and 883, and the permission request codes and their accessors, such as getPHOTO_PERMISSION_CODE, stay as they are.

Nothing else should move. Upload ids still go into picIdList as strings. The project list is still cached in chooseProList and reused on later taps. The target is still "all" when peopleInfo is null or its id is 0. The send button is still made clickable again when a reply arrives, and the server's msg is still toasted whether or not the send succeeded. The camera path keeps its 800x800 crop options, and the gallery path still calls onPickFromGallery.

A clean compile across the module is the main proof that no caller was missed. Beyond that, tests should pin down behaviour that the names used to hide. Registering a listener through setListener on each adapter must still deliver onItemClick with the right position. The fragment's reset must clear the content, show "0/200" and drop the selected project. sendUserMessage must receive "all" as its third argument when no person, or the 所有人 entry, is chosen, and the person's id otherwise. On the activity side, a result carrying 882 or 883 must still reach the crop-handling branch.